In the bed timer list, a timer item with a missing `value` can crash the screen. Rows that have nothing to show also keep text and visible part, side, strength and duration fields from a recycled row. Such rows should render safely and show an empty action with those fields hidden.

Inside the item binding, `emptyString` comes from `item.value?.equals(false)!!`. When `value` is null, the safe call yields null and `!!` throws, so one incomplete item takes down the activity. Using `== true` makes null count as false, and the existing `|| item.value == "false"` check still handles the string form. `emptyString` is then still true only for a boolean false or the string "false". This keeps the meaning the comment describes without a crash.

The outer condition has no else branch, so a recycled `holder` keeps whatever `tv_action`, `tv_part`, `tv_side`, `tv_action_strength` and `tv_duration` showed for the item it bound before. I am adding an else that clears `tv_action` and hides the other four. A test should bind a timer whose value is null, and then reuse one holder for a filled item followed by an item that fails the outer condition, checking that nothing stale is left.